Input validation and code conversion are spread across the app as static calls on InputRuleUtils, such as InputRuleUtils.isSevenCharacters(postalCode). These read awkwardly and clutter the customer-info view models. The checks and conversions should read naturally on the values themselves, with no change in behaviour, so the form logic is easier to follow.

CustomerInfoInputViewModel calls InputRuleUtils.isSevenCharacters twice for the postal code. One call is in the combined all-fields-valid condition. The other is in the postal-code setter, which updates isPostalCodeValid. It also calls InputRuleUtils.toExternalCode(selectedCount.value) when it builds the request. The same helpers are called like this across fragments and other view models: isSixteenCharacters for card numbers, isValidPasswordLength, isAtLeastThreeCharacters, and toInternalCode. I want these rules to become extensions on the receiver types, so call sites read as postalCode.isSevenCharacters() and selectedCount.value.toExternalCode().

I'm keeping the rule logic exactly as it is and only changing how callers reach it. Every call site of the old helpers has to move over at the same time: the foreign input and change view models and fragments, CustomerInfoChangeViewModel, the card and password screens, and the QR parser. toInternalCode receives a gender id that may be nullable, so the extension's receiver type needs a look. Tests should pin the existing results: seven versus non-seven postal codes, sixteen-character card numbers, password-length bounds, and the round trip between internal and external codes.